The model loader and the cloud storage helper use obscure, unreadable client types to fetch objects from Aliyun OSS. That makes the code hard to follow and hard to maintain. They should use the named Alibaba OSS Android SDK types directly, with material textures typed as named images, and behaviour should stay the same.

Right now readRemoteText asks CloudStorage for an object and gets back an app.oss.OssObject, then reads it through getContent(). CloudStorage builds its client and requests from types whose names, like y.d_2 and f0.b_2, say nothing about their role. Since CloudStorage will now return the SDK's GetObjectResult from getObject, the loader has to take that type and read the stream through getObjectContent(). The null check, the GBK decoding and the stream handling stay as they are. The existing comment already notes that non-ASCII characters are lost for files in other encodings, and I leave that alone.

In the material loop, d3BitmapList.getBitmap now hands back a NamedImage rather than a Bitmap. The local variable has to change with it. geometryData.setMaterial probably needs to accept NamedImage too, and I still need to check that. A test should confirm that remote text still loads with a null object giving null, and that materials still resolve by their bare file names.